On the login screens, soft-keyboard detection treats any height gap over 100 raw pixels as an open keyboard. On dense screens that bar is too low, so smaller layout shifts count as the keyboard. Detection should act the same across screen densities.

Right now `onGlobalLayout` in `ActivityBaseSwitchPhoneEmail` subtracts the content view's height from the root view's height. If the difference exceeds a fixed 100, it sets `keyboardVisible`. When a later pass finds the gap gone while `keyboardVisible` is set, it resets the inputs. The 100 is in raw pixels. On a high-density device, a system bar or a small layout change can exceed 100 pixels, which causes false "shown" states and odd resets. On a low-density device, the same number means a much larger physical distance. The fix is to express the threshold as 100dp and convert it with `AppUtils.dpToPx(ActivityBaseSwitchPhoneEmail.this, 100.0F)`. I would not tune a different pixel constant, because no single pixel value fits every density.

The same hard-coded check exists in `ActivityBaseLoginPassword` and `ActivityOtpVerification`. Those need the same conversion, and their comments should say dp instead of pixels. I still need to check what `dpToPx` returns, since the comparison is against an int. A test should pin down that a gap just over 100dp counts as shown and a smaller gap does not, at more than one density.